The tag dialog shown after tapping 发布 in the article editor does not make clear which tags are chosen. A chosen tag should show amber (0xffffb300) and the others white, so the writer can see the choice before confirming. Tapping a chosen tag again should drop it, and the dialog's limit on how many tags can be chosen should still hold. This is the last step before an article goes out, so a wrong or invisible tag state means articles get published with tags the writer did not intend.

Today the `release` helper in the editor test opens the tag dialog with 发布, waits for the first tag to appear, clicks each named tag, and presses OK. After `release`, the test that uses it only checks that the editor finishes and the draft shows up. Nothing checks what a tag looks like after a tap, so a broken selected background would go unnoticed. The class also runs under Robolectric's default graphics mode, where a snapshot of a view probably does not give real pixels. For that reason I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, as the other screen tests are getting.

In the helper I find each tag view, click it, take a snapshot with `AppRun.shot`, and read one pixel at the top centre, two pixels down, where the word's glyphs should not reach. I compare that pixel with amber when `tag.isSelected()` is true and with white when it is false. I do not hard-code an expected on/off sequence. Tying the colour to the view's own selected state means the check holds whatever the dialog's selection limit is, and it still catches a background that does not follow the state. The dialog's background selector and its layout still need a look, to be sure that amber and white are the colours actually used.

For the call site I click 收纳 twice and then 旅行, 美食 and 运动. That tests dropping a chosen tag as well as going past what is probably a cap of two, since a refused tap must leave the tag white. The editor should still finish after OK.